The Kuaishou ad manager still depends on the old app-level SDK classes: the global app manager for the application and current activity, the old native ad data holder, the old message ad view and the old view utilities. The rest of the ad stack, including the Kuaishou splash code and the Robolectric tests, now uses the shared core context, the shared view utilities, and the native full-screen module's data builder and message view. The Kuaishou manager should work against those same classes, with unchanged ad behaviour, so the adapter builds and can be tested alongside the other networks.

Right now the manager gets its Application and current Activity from AdSdkManager.getInstance(). It uses them for the fallback screen configuration in the reward path, for building the native ad holder, for the video view, for the "正在下载..." click toasts, and for the orientation check. Native ads are held as NativeAdData in a SparseArray. The message ad is rendered by a NativeMsgView whose close callback is NativeMsgView.ClickCloseListener. AdViewUtil is imported from the app UI util package. All of these are the old app-level types, while the code around the manager has moved on. The new splash helper already takes its container from AppContext and removes views with adsdk.core.common.utils.view.AdViewUtil, and the new test drives the manager through AppContext and expects msgAdViews to hold MessageAdView instances.

The fix is a straight move onto the new types. AdSdkManager becomes AppContext, which keeps the same getApplication() and getCurrentActivity() calls. NativeAdData becomes NativeAdBuilder, built with the same (application, adSource) arguments. NativeMsgView becomes MessageAdView, and its listener interface becomes MessageAdView.CloseClickListener. AdViewUtil comes from the core utils package. I could keep a thin bridge that forwards AdSdkManager to AppContext, but that leaves two sources of truth for the application and activity. It also would not fix the public nativeAds and msgAdViews fields, whose element types the tests read directly. Renaming at each call site keeps the manager's logic unchanged and makes it match the other adapters.

The behaviour has to stay the same through the swap. The reward path still starts from the application's configuration and prefers the container activity's configuration when there is one. The orientation helper still returns 1 when the current activity is null or its orientation is not 2. The native entry is still removed before it is shown, so each load serves one show. A video view that is null or already has a parent still counts as a failed load. The full-screen click toast now takes its context from AppContext's current activity. If that activity can be null at click time, the old code had the same risk, and I am not changing it here.

Before relying on the swap I need to check a few things on the new types. NativeAdBuilder should expose the same setters the load path calls, the ones with unclear names such as oOOOoo0o, ooO0O00O and oooo0o, with compatible argument types, plus the render type and image list setters. MessageAdView should still offer bindData(nativeData, adSource) and setClickCloseListener. Its renamed CloseClickListener should still declare closeClicked(), which the manager overrides to call closeMsgAd. Anything else in this module that imports the app.ad.sdk or app.ad.util packages probably needs the same treatment and should be checked. The tests now clear the shared ADManager call log in their constructors, which matters because the tests assert on its contents.

A test should pin down the outcomes of the flows, not the imports. For reward video, closing without a reward should record a request but no release, leave the item CLOSED, and empty its rewardVideoAds slot. After the reward timer elapses, closing should release the ad. A full-screen video should report shown and released and clear its slot in fullScreenVideoAds.

For the native message path, loading with a group-image material should store a builder whose render type is "GroupImgs" and whose app name is "App 70004" for id 4. Showing it should attach a MessageAdView tagged "msg" directly to the container's content view. The test should then close that view through its close callback.